Every list request on this screen (the sale list, the wanted ("qiugou") list and the exchange ("jiaohuan") list, for both the first load and the later paging loads) builds its URL from a server address written directly into the string. To point the app at a different backend, such as a local or staging server, someone has to edit each URL by hand, here and in the sibling screens. The server location should be configurable per build, and the current address should stay the default. Paths and query parameters should not change.

In cytebex_index0, six background threads each build a request URL by concatenation: a fixed scheme and host, then "/ny12000server/servlet/", then one of select_cytebex_list_page, select_cytebex_qiugou_list_page or select_cytebex_jiaohuan_list_page, with page_size set to the current page counter (number_page, number_page_q or number_page_j) and yuanxi set to daxue. Each list is fetched twice: once in the first loading block and once in the paging methods such as qiugou_page. The result goes into an HttpGet run by a DefaultHttpClient.

The host is part of every literal, so it cannot be changed without editing source. The same pattern is repeated in cytebex_index and cytebex_index1, and the same applies to the zhaopin/qiuzhi lists under com.zendenor. A change made in one file and missed in another would leave the app talking to two servers. The fix needs one point of configuration that every call site goes through.

I will route only the scheme-and-host part through BuildConfig.server(...) in the com.evnono.xq package, passing the current address as the fallback. A constant in each class, or a string resource, would be simpler, but either one still leaves a copy per file, and resources need a Context that these Runnables do not hold directly. A build-level lookup with an explicit default keeps each call site almost the same. A build that sets nothing behaves exactly as today. This class is in com.cytebex, so it needs an import for com.evnono.xq.BuildConfig. I need to confirm that server(String) exists there with that signature, and that it returns the default when no override is configured.

On edge cases, every path segment after the host starts with "/". A configured value that ends in a slash would therefore produce a double slash, and a value without a scheme would break HttpGet. Whatever supplies the override should state that it must be a bare scheme plus host, with no trailing slash. The query string is built exactly as before, so daxue and the page counters reach the server unchanged. This change is only about where the host comes from. Parameter encoding and client setup stay as they are.

Beyond this file, the same substitution belongs in cytebex_index, cytebex_index1 and the zendenor list screen, and in any other place that still has the literal. A search for the address across the project should come back empty when I am done. A test should check two things. With no override, each of the six URLs here matches the current string character for character. With an override, only the prefix changes, and the servlet path, page_size and yuanxi stay the same. A check that pages the qiugou and jiaohuan lists through the paging methods would also catch a missed call site.